The actions in app.ui.actions are still written against placeholder types: a ColorScheme header, a ComposeScope, a helper for the changed flags, a UnitResult return and a SuspendFunction2 interface. Because of that they cannot plug into the real Jetpack Compose runtime. DispatchAction needs to become a real Compose lambda that takes a Modifier and a Composer and returns Unit. Its order-screen kind must render the order screen with the same fixed flags as now. The labelled-text and receipt kinds cannot be built until their screens exist, so they have to wait without blocking the build.

Today DispatchAction implements SuspendFunction2 and holds a ColorScheme header. It switches on kind. Case 0 casts both captured objects to String and calls ContentLayouts.labeledText. Case 1 casts them to OrderState and OrderCompose and calls OrderDetailScreens.orderSummary. The default branch casts to ReceiptUiState and OnValueChangeAction and calls ResultChecker.receiptResult. Every branch casts obj to ComposeScope, calls getClass on obj2 so that a null throws, and passes a fixed flag value through ComposeHelper.updateChangedFlags. That value is 7 for the first two branches and 1 for the receipt branch. Each branch returns UnitResult.VALUE.

The problem is that none of these are the types Compose actually calls with. The runtime invokes a Function2 with a Composer and an Int and expects kotlin Unit back. The header really belongs in a Modifier, and the flags come from RecomposeScopeImplKt.updateChangedFlags. OrderState also lives in the order package, not orders. I am switching the imports, the field and constructor type, the interface and the return value to the real ones. Case 1 then calls OrderDetailScreens.renderOrderScreen with the Modifier, the cast state and compose objects, the Composer, and the flags from 7. I keep the getClass call on obj2 so a null second argument still fails the way it does now.

The labelled-text and receipt screens have no Modifier/Composer versions yet. I could convert those branches anyway and point them at names that do not exist, but that breaks the build for the one kind that is ready. I could also stub the missing screens, but that invents UI nobody has designed. Instead I keep only case 1 in the class and note in the class comment that kinds 0 and 2 are held in a separate, unbuilt file until their screens are built. LambdaAdapter and PreviewAction get the same migration in the same package, so all the actions move together. The other places that construct these classes with a ColorScheme still need a look to make sure they now pass a Modifier.

The switch now has only case 1, so a return of Unit.INSTANCE after it is needed for the method to compile. That changes behaviour. Kind 0, kind 2, or any other kind now renders nothing and returns Unit, where before it drew a labelled text or a receipt. I need to check which call sites build DispatchAction with a kind other than 1. The field comments still describe three branches, so they need rereading against the new class comment. A wrong captured type for kind 1 still throws ClassCastException during invoke.

A test should invoke kind 1 with an OrderState, an OrderCompose, a Composer and a Number. It should check that renderOrderScreen receives the same Modifier, the cast objects, that Composer, and the flags from updateChangedFlags(7), and that the result is Unit.INSTANCE. It should also pin down that a null obj2 throws, that mismatched captured objects throw ClassCastException, and that any other kind currently returns Unit without rendering, so the gap stays visible until those screens arrive.